The toString helper for analytics event severity compares its byte argument against bare numbers that duplicate the class's severity constants, and a comment warns that the two must be kept in step by hand. If a constant's value ever changes, the readable name silently goes wrong. The mapping should follow the constants on its own, with no behaviour change for today's values.

Right now FnvAnalyticsEventSeverity.toString walks an if/else chain that tests the byte against the literals 0 through 6 and returns "FnvaSevDebug" up to "FnvaSevCatastrophic". Anything else falls through to the unsigned-hex fallback, which per its comment gives "0x7" for 7 and "0xff" for -1. The only thing tying those literals to the constants is a comment. I'll compare against the named constants instead, FNVASEVDEBUG, FNVASEVNORMAL and so on. Each branch then tracks its constant's value, and the warning comment can go.

I'm keeping the if/else chain rather than switching to a switch. Comparing a byte to the constants needs no further change, and a switch would only compile if every constant is a compile-time constant. I haven't confirmed their declarations here, so that still needs a look. Since the constants probably hold exactly 0 through 6 in this order, behaviour should not change, but I'll check each value against its old literal. The same cleanup is being done to the status, PII, SD and error classes.

A test should check that each constant maps to its name, and that out-of-range values such as 7 and -1 still give "0x7" and "0xff".